The install/config manager still keeps its preferences, listens for network changes and gates its logging through different helpers than the rest of the analytics SDK. The controller now initializes one shared preference store and the callback writes the "config fetched" flag and counters there. This manager must read the same values. Otherwise it may miss that config was already fetched and send the install request again, or report a stale channel, referrer, launch count or promotion state. It should share that store, the SDK's current connectivity monitor and its one debug-log switch.

Today ConfigManager reaches every persisted value through fully qualified calls to com.zaltavik.analysis.utils.storage.PrefStore. That covers the channel, channel info, referrer, launch count, data id, the APK-promotion flag and KEY_CONFIG_FETCHED. It imports ConnectivityListener and ConnectivityMonitor from core.analysis.base.net.monitor and guards its sendInstall log line with ALYSDKConstant.sLogEnabled. Meanwhile the controller initializes SharedPrefsStore before use. ConfigCallback, on a 200, writes KEY_CONFIG_FETCHED = "1" and resets the fail and retry counts through SharedPrefsStore, then removes networkListener from the monitor in app.network.monitor. If the two stores hold separate data, fetchConfig and sendInstall here could read a null flag after a successful fetch and try again. Whether they share a backing file still needs a look; I won't lean on it either way.

So the fix is to route every read and write here through SharedPrefsStore, the store the controller initializes and the callback writes to. I keep the same AnalysisConstants keys and the same value shapes. The fetched flag and promotion flag stay the strings "1"/"0", and the launch count stays an int via getInt/putInt. Then the equals("1") checks and the tmp-is-empty fallback in isApkPromotion behave as before. I could add a thin adapter over the old PrefStore, but that would keep two stores alive, and the controller already standardizes on one. A straight swap is simpler and matches ConfigCallback.

The connectivity imports move to app.network.monitor. networkListener is typed as ConnectivityListener and the callback removes it from ConnectivityMonitor.getInstance(). Both sides have to agree on the same interface and the same singleton, or the removal after a 200 would not detach the listener this class registered.

The task class that sendInstall lazily creates under the double-checked lock on ConfigManager.class becomes InstallReporter. The static field type and the constructor call change together; the locking shape stays. The log guard becomes ALYSDKConstant.sDebugLog, the same switch ConfigCallback and the controller now use, so one flag controls all SDK logging.

Edge cases follow from the static caches. getChannel, getReferrer and getCachedDataId return the in-memory value first and only hit the store when it is empty. After the switch, a first read that comes back null just means nothing stored yet in the shared store. Install-state data that lived only in the old store probably won't carry over unless the stores share storage, so that needs a look. getLaunchCount still ignores its Context argument. ConfigCallback now writes KEY_RETRY_COUNT as an int rather than a string, so I need to find and align any reader of that key elsewhere. No method in these hunks touches it. The classes that register networkListener and construct the reporter need the matching package and name updates too.

A test should pin the round trip. It should save a channel, referrer and launch count, clear the caches, and read them back through the shared store. After a simulated 200 in ConfigCallback, sendInstall and fetchConfig should return early without building the reporter. Setting promotion on should persist "1", and isApkPromotion should read it back as true. The listener should be gone from the monitor after success.